The list screens hard-code full endpoint addresses inline in each request. They also call older, longer-named helpers for toasts, debug logging and result parsing, such as showToast, logDebug and parseResultInfo. Every screen therefore repeats the same host strings, and a change of server means hunting through every activity. We want the trade list screen, like its sibling list screens, to take its endpoint from one shared place and to use the current short helper names. Its behaviour must stay exactly as it is today.

Today the trade list activity's loadData posts to a literal URL for the scode trade detail list, passing pageNum and a fixed pageSize of 50. When offline it shows a toast through ToastUtils.showToast, hides the loading layout and stops both refresh indicators. In the success callback it logs through LogUtils.logDebug and parses through HttpUtils.parseResultInfo. The URL literal is the real problem: it binds this screen to one host. The sibling screens carry their own copies of similar hosts, and they do not all use the same host.

The fix is to import ApiUrls and pass ApiUrls.scodeTradeDetailListUrl to HttpUtils.post. I also switch to ToastUtils.show, LogUtils.debug and HttpUtils.parseResult, which the other list activities are adopting at the same time. I could pull the string into a private constant in the activity, but that leaves one copy per screen and fixes nothing. A shared holder keeps all endpoints in a single spot, and the renamed helpers keep the call sites consistent. This screen already calls HttpUtils.post, unlike the withdraw and bonus screens that used postRequest, so the request call itself keeps its form.

The renamed helpers must really exist with the same signatures, and the old names need removing or aliasing across the project. I still need to check that ApiUrls.scodeTradeDetailListUrl resolves to the same path as the literal it replaces. A test should pin down that the trade list request goes to the same endpoint as before and still sends pageNum and pageSize 50. It should also check that offline still leaves pageNum untouched and stops both indicators, and that a non-OK result leaves the list unchanged.